The donation-received decline path still calls the old shared-services entry points for analytics and for the backend decline request. Those are being replaced across the project. Declining a donation should keep recording its analytics event and still tell the server to drop the item, now through the current services.

Today ConfirmDeclineAction records the "Confirm Decline" click through `analyticsTracker.trackEvent`. It then fades out the notification's dialog and fires `backend().decline(shopItem)` without waiting for the result. The shared services now expose analytics as `analytics`. Shop operations go through a `shop` service, where the decline counterpart is `deleteItem`, the way accept becomes `receiveDonation` in AcceptClickListener. So this class needs the same rename to keep compiling and to stay consistent with its sibling listeners.

I keep the ordering as it is: the fade-out runs before the delete request, and the outcome is still not awaited, as the existing comment says. The event name, action and label strings stay the same, so dashboards keep matching. CancelDeclineAction and RejectClickListener move to `analytics` in the same pass. A test should check that confirming logs the "Confirm" event, starts the fade-out, and calls `shop.deleteItem` with the notification's shop item.